When the update-file task is started, the launched job does nothing: modified files sitting in the op directories are never checked, their database records are not updated, and nothing reaches the upload queue, while completion reports no result to anyone listening. The content-modify task should actually run in that job. Its outcome, whether any files were updated, should be passed on when the job finishes. The task itself must also build and run against the current shared utilities and use-case base class. Otherwise edits users make to drive files are silently never synced.

Right now `startUpdateFileTask` launches a coroutine on `CoroutineScopes.scope` that only sets `isRunning = true` and then ends. `updateFileStep`, which waits for sync, invokes `DriveContentModifyFileTask` and logs the returned list, is private and never called from there. So the op-directory scan, the DB update and the copy into the cache path never happen from this entry point. The completion handler only clears `isRunning`, so whether anything changed is never reported. The fix on the repository side is to create a `Ref.BooleanRef` before launching, call `updateFileStep(hasUpdates)` inside the job, and in `invokeOnCompletion` hand the ref and the throwable to a `CallbackDispatcher` with code 6. That means `updateFileStep` and `updateFileJob` lose their `private` modifier. I pass a ref because, as the comment on `updateFileStep` says, a suspend helper cannot write the caller's local var.

Making the task callable from that path also means fixing the task file so it compiles against what the project has now. The base `DriveUseCase.doExecute` takes `Any?`, so the override changes from `Unit?` to `Any?`. The caller still passes `Unit`. Because the result now comes back less specifically typed, `updateFileStep` probably has to cast `getOrNull()` to `List<*>?` before calling `isNullOrEmpty`. The helpers it imports have moved. Account and file helpers come from `CommonUtils4` and `FileUtils3`, aliased so the body keeps saying `AccountAppUtil` and `FileUtils`. `getHnCloudDrivePath` and `isNetworkAvailable` now come through `CloudAppUtils` and `NetworkUtils`. The kilobyte rounding becomes `ByteUtil.toKilobytesCeil(srcFile.length())` instead of an extension call. The copy-failure catch logs through `LogUtil2.logErrorWithThrowable` with the throwable.

Calls to `SpaceNetRepository.reportOperateResult`, `DriveDbManager.updateUploadStatus` and `ShareCloudTools.logErrorWithThrowable` switch from named to positional arguments. The parameter names those callees expose probably no longer match what the call sites use. I could rename the call-site labels instead, but positional arguments don't depend on names I haven't confirmed. The order must stay exactly traceId, operation, success count, failure count, not-applicable list, message, and status, userId, local ids, error code. A swap there would compile with all-String arguments and silently corrupt reports. `CloudDriveManager.checkMobileNetworkStatus` gets its id list wrapped in `ArrayList(...)`, probably because it expects a mutable or concrete list type.

One change alters behaviour: the `opSubType` update now goes through `DriveFileInfo.toggleFlag(dbInfo.opSubType, 8)` instead of `addFlag`. When the record's bit 8 is clear the result is the same. When it is already set, toggling clears it. I still need to check that this is really what the upload side expects before relying on it. It can't just be assumed equivalent.

Edge cases on the repository side: a failure inside the task is only logged and `hasUpdates` stays false, so the dispatcher still fires with false and a null throwable. Cancellation of the job also reaches `invokeOnCompletion`, so the dispatcher must tolerate a `CancellationException`. `updateFileJob` is still stored after launch, and the next call can still see whether an update is active. I should check that any new outside reader of this now-public field does not race with that assignment.

Tests should pin down several things. Starting the update task actually invokes the content-modify task. The dispatcher receives true only when the returned list is non-empty, and receives false on failure. The offline branch calls `updateUploadStatus` with status 3 and error code 32100. Each `reportOperateResult` call keeps its argument order, so the operation string and counts land in the right slots. A file of 1500 bytes is stored as 2. A test should also fix the expected `opSubType` for a record that already carries bit 8.